The share and import/export code in MainActivity is hard to read because several locals have cryptic short names: the share callback object is just `cb`, the permission launcher is `perm`, and the activity obtained from the fragment is `act`. The `onOptionSelected` override also names its integer parameter `preferenceName`, which suggests a preference key rather than the position of the chosen item. I want these names to say what the values are, so the next person reading or changing this code does not have to trace each value to its origin. Behaviour must stay exactly the same.

The share flow in onCreate builds an anonymous EmailActionCallbacks object, stores it in `cb`, and passes it to a LinkRequestCallback that observes `viewModel.emailsLive`. The object reports whether `shareInProgress` is still set and forwards the chosen address to the database. In the import branch, `frag.permissionLauncher` is copied into `perm`, and that launcher requests READ_EXTERNAL_STORAGE when `checkSelfPermission` does not return PERMISSION_GRANTED. In the export branch, `act` holds `frag.requireActivity()` and is used only to read the `recipes` string for the default file name. None of this is wrong. The names just make a reader stop and work out what each value is.

I am only renaming. `cb` becomes `shareCallbacks`, `perm` becomes `permissionLauncher` so it matches the fragment property it comes from, and `act` becomes `activity`. Inside that lambda the new local `activity` shadows the `Activity.activity` accessor, if there is one, and may trigger a shadowing warning. It still resolves to the fragment's activity, which is the same object here, so the meaning does not change. I am not inlining the locals into their call sites. Keeping them gives the values readable names and leaves the "fails if not set up yet" ordering around `frag.importer` and `frag.exporter` as it is.

The parameter rename on `onOptionSelected` needs more care. Kotlin warns when an override's parameter names differ from the declaration in `PickFromListDialog.ListSelectionListener`. Callers using named arguments would also bind to the interface's name. I need to check that `index` matches, or at least fits, the interface declaration before settling on it. The body ignores the integer and only uses `text`, so the rename cannot change behaviour. Renaming the interface itself is out of scope because the change stays in this file.

Nothing else should need editing, since every renamed value is a local or a parameter. A test would confirm behaviour is unchanged. Selecting a share address should call `requestSettings` and clear `shareInProgress`. The export launcher should still receive a name of the form recipes string, underscore, `yyyy_MM_dd` date, then `.json`. Import should still ask for permission when it is not granted. A clean compile with no new override-name warning is the main check.